The hand-written view-binding code in our fragments and custom views is noisy. Every lookup through ViewBindings.findChildViewById carries an explicit cast to the target view type, even though the helper already returns the type the variable needs. Some local names are also misleading or misspelled: in SeasonsFragment the date picker's inner layout is called a button holder, and in the first-run screen "seasonEplainedText" is a typo. I'd like this cleaned up across these files so the binding code reads clearly and names describe what they hold, with no change in behaviour.

In SeasonsFragment's onCreateView, each of the four lookups (categories ChipGroup, holderCategories HorizontalScrollView, mainList RecyclerView, text_noRecords MaterialTextView) is cast explicitly. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts redundant and likely flagged by lint. Dropping them keeps the same unchecked conversion and the same null checks, so behaviour is unchanged. A wrong layout type would still fail at the assignment rather than at an explicit cast, which is no real difference. I do the same in FirstRunFragment, SpinnerTextView and InspectionFragment, and I fix the seasonEplainedText spelling everywhere it is passed into the binding constructor.

Further down in SeasonsFragment, dialogButtonHolder actually holds dialog.getDatePicker().getChildAt(0), the picker's first child layout, not the dialog's buttons. I rename it pickerLayout to match the nearby comment. The cast to LinearLayout stays, because getChildAt returns a plain View, and the existing comment already notes that the cast throws if that assumption breaks. These are renames and cast removals only, so I see nothing new for a test to pin down. The build compiling and the existing screens inflating still confirms that nothing moved.